In RecoverTest, the field holding the opened activity controller has the same name, screen, as the helper's Class parameter. Reading the helper is confusing because screen means two different things. I want the field renamed so each name is clear, with the test's behaviour unchanged.

The helper that opens the started activity takes a Class parameter called screen. It uses that parameter for the class-name assertion, for Robolectric.buildActivity and for getDeclaredField("mWebView"). It then stores the controller with this.screen = controller, because the field is also called screen and the parameter hides it. Later the test calls screen.destroy(), and there screen means the field. The code works, but the same name stands for a Class in one place and an ActivityController in another. A reader has to notice the this qualifier to see which one is meant.

I would rather rename the field than the parameter. The parameter fits the class-oriented calls it feeds, and the field really holds the controller that was opened, so opened describes it well. Once the names differ, the assignment no longer needs the this qualifier. The destroy call in the restore test must use the new name too. Nothing else refers to the field, so behaviour stays the same. The existing assertions and the wait on page::wasDestroyCalled already check that the controller is still destroyed properly.